The theme info dialog (the purchase dialog for a specific theme) has no test coverage. Nothing checks that, once it is bound to a theme, it shows the right title, supply line and description. A wrong string, a missing binding or unformatted numbers would go unnoticed until a user saw it. I want a Robolectric test in the existing theme adapter test class. It should check that a theme such as "Night Owl" with a supply of 1,200 gets a "Buy Night Owl" title, a "1,200 in total supply" supply line and a matching descriptive sentence.

The test class currently covers only the theme list's content row: whether Buy, Sold out or Apply is offered, and what Apply does. It already builds a themed context from the Fennotor style, so the natural home for a dialog test is the same class, with its doc comment widened. I plan to inflate the dialog layout, fragment_dialog_purchase_specific_theme, directly. I will wrap it with the generated PstPurchaseBinding and set an NftThemeOwl as the action model. Then I call executePendingBindings and read the title, supply and info views. That is simpler than launching the real dialog fragment and keeps the test about the text alone.

One snag is image loading. The layout probably loads images through Picasso. On a device, Picasso's manifest content provider initialises it at startup, but Robolectric does not start providers automatically. So before inflating I register PicassoProvider with the authority the manifest probably declares, "com.fennotor.com.squareup.picasso". That authority is the application id followed by the Picasso suffix, and I still need to check it against the merged manifest.

The test should pin exact strings. The title is "Buy Night Owl". The supply line is "1,200 in total supply", which shows the number is formatted with a grouping separator, not printed raw. The description is "Night Owl is one of 1,200. Buying it gives you the Night Owl theme and its features." The NftThemeOwl constructor takes many positional arguments. I only care about the display name "Night Owl" and the supply of 1200, and the rest are neutral defaults. The expected text assumes an English, comma-grouping locale, which Robolectric uses by default. No production code needs to change for this.